When a contact save fails in the contact adapter, callers learn about it only by reading a shared field on the adapter afterwards. That field is set inside `saveContacts` and checked right after the call in the drag/drop handler. The failure is a result of one call but lives as state on the whole adapter. That makes it easy to read a stale value or to forget to check it. Callers should get success or failure directly from the save itself, so the handler stops cleanly when the provider refuses the batch.

Right now `saveContacts` returns nothing. Before calling `applyBatch` it sets the `saveFailed` member to false. Either catch block, for `RemoteException` or `OperationApplicationException`, flips it to true and prints the stack trace. The only reader I need to handle is the handler that fetches calls by contact key, calls `saveContacts(i, position)`, and then returns early if `saveFailed` is set. Nothing about the outcome really belongs to the adapter. It is one call's result, sent through a field, and the handler only works because it reads that field right away.

I'll make `saveContacts` return a boolean. It returns false from each catch block and true after the try, once the success path has run. That path includes the `notifyDataSetChanged` call, so that still happens only on success. The field and all three places that set it go away. The handler becomes a single check on the return value. I'm not going to throw a checked exception instead, because the handler just wants to bail out and the existing doc comment already describes the method's contract. The comment gets one more sentence noting that false means the provider refused the batch.

Edge cases stay as they are. An empty list still throws `IndexOutOfBoundsException` before anything is applied, and `pos` is still unused. Any other callers of `saveContacts` still need a look, though ignoring the new return value is harmless. A test should check three things. `saveContacts` returns true when `applyBatch` succeeds. It returns false when `applyBatch` throws either exception. On failure, the drag handler does not continue past the save.